The view-binding class ActivityStoreHistoryDetailBinding, and several sibling binding classes, refer to most of their view ids through the fully qualified class com.serville.callavan.R instead of the R class the code already uses under its short name. This hard-wires one package name into dozens of lookups, makes them long and hard to read, and leaves each one dependent on that one class. We want these lookups to use the short R reference consistently across the bindings, so every id still matches the inflated layout and binding keeps working.

Right now `bind` in ActivityStoreHistoryDetailBinding walks a `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the missing-view error if the result is null. Most of the constants in the section I'm touching are written as `com.serville.callavan.R.id.something`: `btn_retry`, `img_chat`, the `llyt_*` containers, `pb_main`, `rcv_product_list`, `sv_main`, `tb_main`, and the `txt_*` fields from `txt_address` through `txt_tax`. The lookups in between use a different form that I'm leaving alone.

The need is consistency and not being tied to one spelled-out package. The comments in the sibling bindings state the rule that matters. Ids come from two R classes, and whichever class supplies a constant, its value has to equal the id the inflated layout actually carries. If it doesn't, the lookup returns null and bind fails. So the unqualified `R` I switch to has to resolve to a class whose `id` values match the layout. I still need to check the imports and the package of this file to confirm what `R` resolves to. A single-type import of `R` would take precedence over an `R` in the same package, and I want to be sure the short name lands on the intended class and not on the other one.

I'm doing a mechanical rename of the qualifier and nothing else. I'm not rewriting the binding logic or merging the two R sources. Each lookup keeps the same local variable, the same declared type (`FontButton`, `FontBoldTextView`, `FontTextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `Toolbar`, `ProgressBar`, `ImageView`), and the same null check. Ids drawn from the other R class stay as they are, because changing which class they come from is exactly the kind of edit that would make a lookup silently miss.

The comment above `txt_address` stays. It notes that the generic lookup casts to the declared type, so a view of the wrong class throws a ClassCastException instead of the missing-view exception. The rename doesn't affect that. The `id` variable still feeds the missing-view error message, so it must keep carrying the same value as before. Otherwise a failure would name the wrong resource.

The same edit has to go into the sibling bindings that use this pattern. ActivityServiceHistoryDetailBinding passes the qualified constant directly into `findChildViewById` as well as assigning it to `id`, so both places need the short form there. ActivityCartBinding and ActivityServiceBookingOverviewBinding need it too. Where the explanatory comments spell out `com.serville.callavan.R`, they should now say `R` so they describe the code as it reads. Other binding classes probably follow the same pattern and still need a look.

For testing, compilation is the first check: every `R.id.*` name used has to exist on whatever `R` resolves to. Beyond that, a test should inflate the store-history-detail layout and call `bind`. It should confirm that no missing-view exception is thrown and that every field is non-null and has the expected class. The same test should be run for each of the other bindings I change, because a value mismatch would only appear at runtime.